Several screens for orders, diagnostics, subscriptions, addresses and checkout expect shared helpers and constants that our common utility class does not provide. These include toasts, price and date formatting, remote-config switches, home and customer-care navigation, order status colours and the shared order-list state. Because they are missing, those screens cannot be built or wired in. The common class should offer what they need, under the names they already use, and it should reuse the behaviour the app already has. That way prices, dates, config flags and navigation stay consistent with the rest of the app.

The common class already does most of the work these screens need, but under other names. It reads remote config through getFirebaseObjectForKey and getValueForKeyInsideFirebaseJsonObject. It resolves web pages with getWebViewIntegrationUrl and reads paging links with parseHeaderForLink. It dials through callIntent, shows toasts with toastShort and decides the thank-you page with showThankYouInWeb. The incoming screens call different names for the same things. They also expect a few pieces that do not exist yet: order-type and bundle key constants, a patient-name request code, and mutable static state for the order list being shown and for where a cancellation came from.

I want thin entry points that delegate to the existing helpers, not new logic. Several callers use different names for the same thing, such as getRemoteConfig, getConfig and getConfigMap, or openHomeScreen, openHome and navigateToHome. Writing each of them out separately would let them drift apart. So one implementation does the work and the others forward to it. The helper class with convertDatFormat gets the same treatment: its new date-format names forward to it, and the format pattern strings become shared constants there.

Some helpers do need real logic. parseFloat returns 0 for empty or non-numeric text and trims before parsing. formatPrice prefixes the rupee sign and drops the decimal part only when the amount equals Math.rint of itself, so 120 gives "₹120" and 99.5 gives "₹99.50". combineDates joins two dates with "|". It reformats them only when an input format is given, and it falls back to "dd MMM yyyy" when no output format is given. A date that fails to parse stays as it is, and a null date becomes an empty string. getNextPageUrl returns null for null headers and copies the map into a HashMap before handing it to parseHeaderForLink, which probably expects that type.

The config switches cast the returned Object straight to int or boolean. That only works if the stored values come back as Integer or Boolean. I still need to check what getValueForKeyInsideFirebaseJsonObject returns for numeric JSON. isNameAutofillEnabled is false whenever the caller is not coming from checkout, whatever the config says. toastShortDebug shows nothing unless the app carries FLAG_DEBUGGABLE. The home, feedback and dialog helpers return early on a null activity or context. The comment on dialCustomerCare says it uses the selected city's number when none is passed; I still need to confirm that callIntent really does that fallback.

Beyond this file, several things have to be in place. The imports for ApplicationInfo, AlertDialog, ContextCompat, ParseException, Gson and JsonArray need a check, and WebViewIntegrationActivity needs importing. The string resource for the call prompt and the three status colours for in-process, success and rejected or cancelled must exist. The "web_integration_url" extra must be the key the web activity actually reads. orderType defaults to "all" and is global mutable state, so screens must set it before they open.

Tests should pin down these results. parseFloat gives 0 for null, blank and garbage text. formatPrice handles both whole and fractional amounts. combineDates covers no input format, an unparseable date and the default output format. isNameAutofillEnabled is false outside checkout, and getNextPageUrl handles null headers. In the helper class, getDaysBetween should return a negative value for an earlier date and 0 for an unparseable one. toCamelCase should turn "PARACETAMOL tablet" into "Paracetamol Tablet" and return null or empty input unchanged.